The callback that keeps the track bar's favorite icon in sync with user preferences is named as if it handled visibility. Its documented job is updating the favorite icon, so the misleading name makes the preference observer wiring in AppTrackBar hard to read and maintain.

AppTrackBar observes viewModel.preferences with TrackBarVisibilityCallback, because preference changes can flip the favorite icon even when the sound stays the same. The callback's own doc comment says it updates the TrackBar favorite icon, and it shows nothing about visibility. Anyone reading the observer line would assume it toggles whether the bar is shown. The behavior is fine and only the name is wrong, so I'm renaming the class to TrackBarFavoriteCallback rather than adding a second class or leaving a typealias behind.

In this file that means updating the import from app.listeners and the observe call. The constructor still takes the AppTrackBar and is still registered with the same LifecycleOwner, so behavior should not change. I still need to search the project for any other references to the old name, such as tests or other views, so the build doesn't break. No new test is needed. The existing check that a preferences change refreshes the favorite icon should keep passing.